The test host starts activities but does not deliver results. When a screen starts another screen for a result and that screen finishes, nothing comes back, so each test has to hand the result over itself. The photo flow test does this for the parent camera. The host should return results the way Android does, so flows are tested end to end without manual wiring.

Today `parent` in the photo flow test clicks the button on the baby screen, follows to the camera, and shoots. It then calls `shadowOf(baby).receiveResult` itself with the camera's intent and result code, passing null for the data. That makes the test carry host behaviour, and it drops any result intent. Once `Host.follow` tracks which started activity was launched for a result by the current top activity, it can match the next started intent against `peekNextStartedActivityForResult` with `filterEquals`. When such an activity is finishing, `follow` calls `receiveResult` on the caller with the real result code and result intent. The manual hand-back in `parent` then has to go, or the baby screen gets the result twice. The `callers` map also needs clearing in reset, so it doesn't leak across tests.

While I'm in the file, `shown` can stop guarding against a null activity or a missing image view. Callers always pass a real result screen, so a null there should fail loudly. ResultRulesTest can use `assertNull` on its return. In the grey check, the centre pixel is only needed inside the `if (grey)` branch, so I'll move it there. Tests should pin down that the parent photo still reaches the baby screen and produces the expected result.